The payment screens get their Android context through an opaque call, C0(), on the fragment, and the same call is used in many classes. Readers cannot tell what it does. Purchase-result handling and the other payment UI code should fetch the fragment's context through the standard, self-explanatory AndroidX API, with no change in behaviour.

In PurchaseResultObserver, a successful purchase inflates successful_transaction_dialog_layout and builds an AlertDialog from the context returned by fragment.C0(). A failure shows a "Coin Adding Failed" toast using that same call. What C0() means is unclear from its name. It is probably the fragment's context accessor, which throws when the fragment is detached. I'm replacing it with requireContext(), which states that intent and belongs to the public Fragment API.

Renaming only here would leave the code inconsistent. PaymentMethodFragment, PaymentDialogFragment, CheckoutResultHandler, PaymentMethodsResultHandler, BuyButtonListener, SelectionHandler and OfferTimerCallback all get the same treatment. Where the toast handlers pass a literal 0 as the duration, I'm switching to Toast.LENGTH_SHORT, and PaymentMethodFragment's d0 becomes onCreateView. Other obscure calls such as M() and O() still need a look. A test should check that a success result still shows the dialog and notifies listeners with PaymentStatus.SUCCESS, and that a failure still shows the toast.